Several coroutine bodies that are launched but never actually specified (StartLambda, the two CollectLambda classes, ReadLambda) each carry their own copy of the same SuspendLambda plumbing, differing only in the failure text. This duplication should go, so each unknown body reads simply and consistently while still failing plainly with its own message.

StartLambda today extends nh.SuspendLambda, implements wh.Function2, keeps source and kind as public fields, and writes out invoke, create and invokeSuspend itself. The only thing its step does is throw UnsupportedOperationException with a message naming the kind and the source. The CollectLambda classes and ReadLambda repeat the same shape with different captures. Because no step reads those captures except to build its failure text, the fields exist only so that create can rebuild the object and the step can name them in its message. I put the plumbing once in a shared base, UnknownSuspendBlock, which holds just the message text. Each subclass then becomes a constructor that builds its message and passes it up along with the continuation.

One side effect needs a check. The base's create returns a plain UnknownSuspendBlock, not a StartLambda, so the runtime type changes after create. The public fields also disappear. Probably nothing reads them or depends on that type, but I should look at the launching cases. A test should pin down that invoking the block throws UnsupportedOperationException with exactly the message text it throws today.